The biometrics step of the start wizard is out of step with the APIs it calls. Its view model exposes the prompt-showing flag and the final result through getter and setter functions rather than properties. The shared pin-validation helper and the progress-tracker content now take differently named parameters. As a result, the fragment no longer builds against them. It needs to use the current forms so the wizard builds again. The save, pin-validation, progress-tracker and biometric-prompt behaviour must stay exactly as it is today, because users should notice no difference.

Today the fragment treats `viewModel.isBiometricPromptShowing` as a property it reads and assigns, and returns `finalResult` as a property. On save, if a prompt is still open, it stores biometrics as off and cancels the prompt; otherwise it goes on to `updateBiometricsData`. The prompt callbacks clear the flag on success and on error, and the flag is set to true right after `authenticate`. Pin validation calls `validatePinData` with named arguments such as `firstPinComponent` and `uninformedFirstPinErrorResId`. The progress tracker is reset with `EbkProgressTrackerContent(numberOfGroups = ..., numberOfItemsPerGroup = 3)`.

The need comes from the surrounding APIs, not from this fragment's logic. The view model now offers `getIsBiometricPromptShowing()`, `setIsBiometricPromptShowing(...)` and `getFinalResult()`. `validatePinData` names its parameters `newPin`, `confirmPin`, `firstPinMessage`, `accessibilityFirstPinMessage`, `confirmationPinMessage` and `accessibilityConfirmationPinMessage`. The tracker content takes `nbOfPages` and `nbOfSteps`. The same kind of alignment is happening in sibling fragments: accessor calls become properties in some places and functions in others, and named arguments follow the new signatures. So I only swap call forms and argument names here and leave the logic alone.

I keep named arguments instead of switching to positional ones. Positional calls would hide a wrong mapping if the parameter order ever changes. For the pin messages I map the old first and second message arguments to the new plain and accessibility ones in order. Each pair passes the same string resource today: the first-component message twice and the confirmation message twice. So even if the new parameters differ in meaning from "uninformed" and "invalid", the strings the user sees or hears do not change. I still want to check the helper's signature to confirm that `newPin` and `confirmPin` take `EbkPin` values, as `firstComponent` and `secondComponent` are. For the tracker, `numberOfGroups` becomes `nbOfPages` and the fixed 3 items per group become `nbOfSteps`. The comment about three items per group still holds, though the names now talk about pages and steps.

The ordering subtlety around the flag must survive. `setIsBiometricPromptShowing(true)` still has to come after `authenticate`. It relies on callbacks being posted through the main executor, so success or error cannot clear the flag before it is set. Turning the assignment into a setter call must not move it. In the save path, the prompt-open branch must still read the flag through the getter before deciding whether to cancel. Other files that use this view model's flag or result through property syntax probably need the same treatment, and that needs a look.

A test should check the behaviour. Saving while the prompt is marked as showing should store biometrics as false and cancel authentication. Success and error callbacks should leave the flag false. Starting authentication should leave it true. Pin validation should still surface the first-component and confirmation error strings in the right fields. The tracker should be reset with the given group count and 3 steps before progress is set to the current group.